CreateSubTaskViewModel_Factory holds a BrandsManager provider field but cannot be built: it has no public constructor that takes the provider and no static create entry point. Component wiring therefore cannot obtain the factory the same way it does for other injected classes.

Right now the factory declares a private `Provider<BrandsManager>` field. Its `get()` calls `newInstance(brandsManagerProvider.get())`, and a static `newInstance` exists. Nothing assigns the field, though, and no way is offered to obtain a factory from outside. Any component code that expects to call `CreateSubTaskViewModel_Factory.create(provider)` cannot do so. Even a default construction would leave the field null, and `get()` would fail. Sibling factories like TeamViewFilters_Factory and PayslipsFilters_Factory have the same gap. Other factories, such as CreatePostViewModel_Factory, already have a constructor and are only missing `create`.

I'll add a public constructor that stores the provider, plus a static `create(Provider<BrandsManager>)` that returns a new factory. That matches the shape used across the other generated factories, so callers stay uniform. I won't make callers go straight to `newInstance`, because that skips the provider and loses per-call resolution. A test should check that `create(provider).get()` returns a view model built from the provider's BrandsManager. It should also check that each `get()` queries the provider again.